The data-binding mapper registry still points at the old package locations, `app.binding.attrs` and `app.binding.generated`. The generated binding classes now live under `app.attrs` and `app.databinding.generated`. The registry needs to reference those locations so that bindings resolve and the app builds and runs.

ViewBinderMapper imports DataBinderMapperImpl from app.binding.attrs. In collectDependencies it builds a list of three mappers: the androidx baseAdapters one, the imported one, and a fully qualified app.binding.generated.DataBinderMapperImpl. The surrounding sources are moving from odd short names to the normal framework names, such as getChildFragmentManager, getRoot and getTheme. The mapper packages are being renamed in the same sweep to app.attrs and app.databinding.generated. Either old path would probably fail to resolve.

I'll correct the import and the qualified name and leave the list order and capacity alone, because lookups likely depend on that order. I'm not adding aliases or keeping the old packages, since nothing else should use them. The generated binding classes such as AccountCreationBinding already sit under app.databinding, so that agrees with the new generated path. I still need to check that no other file references the old packages. A test should confirm that collectDependencies returns exactly these three mappers in this order and that a known layout resolves to its binding.